The browse list section does not build against the current shared UI. The top-10 list composable moved to a different package, and its parameters now match the carousel API: user context, the video list, a TV flag, an action-hiding flag and a card-click callback. The section needs updating so browse compiles and renders again.

Right now ListSectionComposable imports Top10List from app.ui.components. It passes list, the pagination value from viewModel.listSettings, useNewInterface and onVideoClick. Those names no longer match the composable, which now lives in app.ui. The sibling carousel call sites are being moved onto one vocabulary: listVideo, isTv, hideActions, onCardClicked. Top10List follows the same pattern, with listVideoTop10 as the list parameter.

I'll change the import and map each argument. The videos go to listVideoTop10. viewModel.appState.isTv replaces pagination, since that setting is no longer an input. shouldShowNewInterface() feeds hideActions, and onVideoClick goes to onCardClicked. userContext still comes from the section fixed at construction.

The inputs are still read on each recomposition, so a TV flag or interface change shows without rebuilding the object. I still need to check that nothing else in browse references the old package or pagination. A UI test should confirm the new interface hides card actions and a click reaches onVideoClick.